Some callers build small JSON objects through helper names that this JSON utility class lacks: a one-entry numeric object built from a key and an int, plus int and string variants under other names. Those calls cannot compile until these helpers exist.

The class already offers intObject, stringObject and put, along with several aliases such as createParams and putValue that just forward to them. What it lacks are the names that calling code probably expects: a create taking a key and an int, and createWithInt, createWithString and createFromString. The simplest fix is to keep following the class's existing habit. Each new name but create is a thin forwarder with a one-line comment saying which method it matches, so create is the only second implementation that could drift. For create(String, int), I build a new JSONObject and put the int into it. That is probably equivalent to intObject, but I still need to check that.

A create overload taking a String value likely already exists near there. I have to confirm that the int overload resolves cleanly, including for boxed Integer arguments and for literals. A test should check several things. create and createWithInt must give a single entry holding a number, not a string. createWithString and createFromString must match stringObject. The existing string overload of create must stay unchanged.